Several composables store shapes in locals and fields typed as a local `CornerShape` type. The values they read, such as `Shapes.circle`, theme shapes and `RoundedCornerShape`-based constants, are Compose's corner-based shapes. The code should use Compose's own shape type consistently, so that these declarations match the values assigned to them and the code compiles cleanly against the library.

In CountLabel a circle shape is read from `Shapes.circle` into a local declared as `CornerShape`. That local is passed into `graphicsLayer` and later used for the background and border around the count text. The same pattern shows up across the project: locals, and static fields like `ComposeControls.compactCornerShape`, are typed `CornerShape`. Yet the values come from Compose shape sources, and `ComposeControls` already imports `RoundedCornerShape`. The mismatch is the declared type, not the values, so the fix is to declare these as `androidx.compose.foundation.shape.CornerBasedShape`. I will not wrap or convert the shapes.

Here the only edit is the import and the local's type. The call chain that consumes `circle` stays the same, and since it probably takes a general `Shape`, it still accepts the value. The change has to happen in every file at once. Other places in the same situation include casts, static calls like `copy` in `ProgressDefaults`, and fields that other files read. If those are left behind, mixed types will break compilation. A compile of the whole module is the real check. Beyond that, a rendering test should confirm the badge still draws as a circle with its ring.